The cam list filter screen does not work. It does not show cams, the theme and region filter buttons do not give usable popups, scrolling to the bottom does not load more, and tapping a cam does nothing useful. Its state holds loose strings and ints where it should hold theme/region entries and cam data, and the helpers that drive the screen cannot reach what they need. I want the screen to work end to end. It should load the theme and region lists, open each filter's popup under its button, and reload from the first page when a filter is picked. It should page in more cams on load-more and open the player when a cam is tapped.

Right now the activity is an `@AndroidEntryPoint` that extends `BaseActivity`. It keeps `binding`, `viewModel` and `adapter` private. The status bar is set up through one-letter calls on `ImmersionBar`, and the refresh layout through fields named `C`, `W` and `D` plus a call `s(...)`. What those names mean is unclear, and the same goes for `itemClickListener` on the adapter and `popupConfig`/`anchorView` on the dialog. The list refresh starts as a coroutine block, `FilterListRefresher(it, null)`. The view model behind all this keeps its paging fields private. It types `filterOptions` as strings, `selectedItems` as ints, and the filter state as `Any?` seeded from `Defaults.INITIAL`. So the dialog is fed a `MutableList<Any?>`, and nothing downstream can read a theme, a region or a cam.

The root problem is that the pieces the screen relies on work from the outside. The load-more listener, the filter button click handler, the popup choice handler, the state collector and `MultiCallback` all need the activity's `viewModel`, and some need `binding`. All of them need real types. Those classes only function if the activity and view model expose their members. The lists also have to be `ThemeOrRegionsBean` and the state has to be `List<WorldCamDataBean>?`.

The simplest fix is to make those members public, not to thread callbacks or interfaces through constructors. The helpers already take the activity, so one cast or field access is enough. I'll call the libraries by their real names: `statusBarColor`, `statusBarDarkFont` and `init` on `ImmersionBar`, and `setEnableRefresh(false)` plus `setOnLoadMoreListener` on the refresh layout. For the popup I use `popupInfo`, `atView`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and for the adapter `setOnItemClickListener`. I'm not certain what `W` and `D` stood for, so I'll only keep refresh turned off and hook up load-more. The activity extends `Hilt_LanveRiaListFilterActivity` directly so injection probably doesn't depend on the Hilt plugin rewriting the superclass. I still need to check that the generated base keeps `BaseActivity`'s behaviour. `FilterListRefresher` gets a plain `refresh()` that resets paging and loads both lists. It also gets a separate `loadPage()`, which load-more and a filter choice can call without reloading the lists.

On edge cases: the string getter becomes `StringDecoder.decode`, and where its result feeds `Color.parseColor` or an asset lookup, an empty result needs a fallback. The shadow colour falls back to `#80000000`, and the lists fall back to `THEME_ASSET` and `REGION_ASSET`. Since the filter state now starts as null, merging a later page has to use `orEmpty()`, and the collector should skip nulls. When `loading` is already set, load-more should end with no more data, not bump the page. A new filter choice has to reset `pageIndex` and `loading` and clear the layout's no-more flag, or paging would stay stuck after a short page.

Other things change alongside this. The view model gets public fields and typed flows, and `MultiCallback` has to implement the adapter's item click interface for kind 6 so a tap opens the player. I also add new classes for load-more, the filter buttons, the popup choice, and collecting the list into the grid. Anything else that touches these private members or the old `Defaults.INITIAL` still needs a look.

A test should check the following. The first page replaces the list and a later page is appended to it. Picking a filter resets the page to 0 and refills the list. Load-more with `loading` set asks for no new page. An empty decoded colour string still gives a valid shadow colour. Dismissing a popup unmarks its button, label and arrow.